The content list adapter has three problems. Refreshing a custom bookmark crashes when the hosting context does not report progress. Group images carry no identifier, so whatever later handles them cannot tell which group a view belongs to. After a group tap opens the sub-activity instead of expanding, the list keeps showing that group as the current item. All three should behave correctly.

For custom bookmarks the adapter calls CustomDataManager's requestDataUpdate and passes the context cast straight to ISupportProgress. When the adapter is hosted by something that does not implement that interface, the cast throws. I'll pass the context when it is an ISupportProgress and null otherwise. I assume requestDataUpdate accepts a null progress listener, and I still need to confirm that before relying on it. The alternative, skipping the call entirely, would lose the data update, so it is worse. A test should build the adapter with a plain context and check that refreshing a custom item does not throw.

When a group view is built, I'll tag the group_image ImageView with gItem.getId(). That way image-load callbacks, which probably look views up by tag through the Enclosure image listener, can find the right view. In the tap branch that launches ContentSubActivity, position is already set to -1. I'll also clear mCurrentItem to -1 and call notifyDataSetChanged, so no group stays highlighted or expanded when the user comes back to the list.